On the boss home tab, the statistics strip shows an "OA头条" entry, but tapping it does nothing. It should open the OA screen, the same way the neighbouring tixian entry opens the deposit list. Until then, OA headlines cannot be reached from the home page.

NewHomeFragmentV2 sends its statistics entries through one switch on the clicked view id. tv_statistics_tixian starts DepositListActivity, and tv_statistics_xfph builds an intent for YuLanActivity. tv_statistics_oa has no case, so a tap on it falls through silently. That the view has a listener at all is something I'm inferring from the test expecting a click to work, and I still need to check that the layout or fragment wires it. The fix is one more case that starts OAActivity from the fragment's activity, with an import from the mine.activity package. I'm copying the plain startActivity form used for tixian because OA needs no extras.

I have to be careful to close the tixian case with its own break before the new case. Otherwise a tixian tap would fall through and open OA as well. A test should open the lin1 tab and check that the entry is shown and reads "OA头条". It should then click the entry, follow to OAActivity, and confirm that its content view is shown.